The test driver opens the more-menu and runs its items by reaching into the app: it calls openDrawer on the DrawerLayout directly with no animation, and it fires menu items through performIdentifierAction. This skips what a user actually meets. The first-run eBill prompt is never dismissed, the toolbar's More button is never pressed, and the menu rows are never scrolled to or clicked. A test can pass while the real path is broken. The driver should open the menu and pick an item the way a person does, and tests should use it in place of their own hand-written drawer code.

Right now openDrawer finds the DrawerLayout as the first child of android.R.id.content and calls openDrawer(GravityCompat.START, false), then settles. tapDrawerItem gets the NavigationView from the DrawerFragment. It fails if the item is not visible, and otherwise calls performIdentifierAction. Neither one touches the real controls. TvJobsTest carries its own copy of the same steps, so it bypasses the user path too.

I want openDrawer to dismiss the eBill prompt first, using the existing closeEbillPrompt, and then call tap("More") so the drawer opens through the toolbar. That raises a problem. An animated drawer slides in through ViewDragHelper in computeScroll, and that only runs during a draw. Under Robolectric nothing draws the window, so after the tap the drawer would stay offscreen. To handle that I'll add a drawFrames step to the settle loop, run right after the main looper idles. It draws the top window from windows() onto a bitmap the size of the display metrics. It keeps going while the window isDirty, or while it is a window that hasn't been drawn yet, and idles the looper after each draw so the clock moves forward. It stops after at most 40 frames so a view that keeps asking for redraws can't hang the run. The bitmap is created once and reused. I'll keep the last drawn window in a field, so a new dialog or activity window gets drawn at least once, as it would on a device.

There is a simpler option that the old code points to: keep opening the drawer with animate=false and only replace the tap. I'm not taking it, because the whole aim is to exercise the More button's real listener and whatever it does before opening the drawer. Drawing frames also helps anything else that animates through computeScroll, not only this menu.

For tapDrawerItem I'll find the first RecyclerView inside the drawer fragment's view. Then I'll look through its children for a shown row that is a MenuView.ItemView whose getItemData().getItemId() matches, and click it. If no such row is found, I call scrollToPosition with the next position, idle, and check again. Once the position reaches the adapter's item count and nothing has matched, I throw an AssertionError that includes the screen dump. A hidden item now shows up as a missing row instead of failing an isVisible check, which matches what a user sees. I'm assuming the NavigationView's menu presenter uses a RecyclerView whose rows implement MenuView.ItemView. That holds for the Material NavigationView as far as I know, but it is worth checking against the version in use. GravityCompat is no longer used, and the MenuView import comes in.

On edge cases: click should settle on its own, since the old code settled explicitly and the new one relies on click and tap. That needs checking. windows().get(0) has to be the top window. drawFrames is called inside the loop, so it also picks up windows that the loop itself opens.

TvJobsTest should call app.openDrawer() and then app.tapDrawerItem(R.id.nav_blue_curve_tv_app_devices), and its DrawerLayout, GravityCompat, NavigationView, ViewGroup and DrawerFragment imports should be dropped. That test then pins down the whole path: with the eBill prompt closed, tapping More slides the drawer open, the row is reached and clicked, and ManageFreeRangeDeviceFragment shows both devices.